When the web page hands the native bridge a set of parameters to add to a link, values that contain spaces, ampersands, equals signs or non-ASCII text corrupt the resulting URL or split into extra parameters. Each parameter value should arrive at the destination intact.

In BaseJsBridge there are two places that walk the keys of a params JSON object. For each key whose optString value is non-empty, they append "&key=value" to linkUrl. The value goes in raw. If a value holds "&" or "=", the link gains bogus parameters or loses part of the value. Spaces, "#", "?" and multibyte characters can break parsing or cut off the URL, so whatever reads the link sees different data than the page sent.

The fix is to percent-encode each value with android.net.Uri.encode at both append sites, and to add the Uri import. Rebuilding the whole link with Uri.Builder would be more invasive, because linkUrl is built as a plain string elsewhere. Keys stay as they are, since they are probably fixed identifiers. Values that are already percent-encoded will now be double-encoded, so the callers still need a look. A test should check that a value like "a b&c=d" arrives as a single parameter and decodes back to the original text, in both code paths.